Code across the modules fetches UserManagerService (and similar services) through several different entry points: ServiceLocator.getInstance(), ServiceLocator.instance, getNullable, getIgnoreError, ServiceRouter.ServiceLocator and RouteNavigator.getServiceLocator(). All lookups should go through one consistent accessor. That makes call sites uniform, and the null contract stays the same everywhere.

In BargainTeamDetailsActivity, userManagerService is a lazy property. It calls ServiceLocator.getInstance().getService(UserManagerService::class.java), and the file imports cn.obbenix.services.ServiceLocator for it. Other classes reach the same service by slightly different routes: instance versus getInstance(), Companion, getNullable, getIgnoreError, and a nested ServiceRouter.ServiceLocator. That scattering is the real problem. It is hard to tell whether these variants behave the same when the service is missing. I am standardising on RouteNavigator.getInstance().getService(...), because RouteNavigator already lives in cn.obbenix.services and one call site already goes through it.

Here the change is small. I swap the import for cn.obbenix.services.RouteNavigator and point the lazy delegate at it. The other call sites move to the same form. I still need to confirm that RouteNavigator's getService returns null rather than throwing when the service is absent. The KDoc on the providers promises callers a nullable result, and getIgnoreError and getNullable probably suppressed failures. A test should pin down that the lookup yields null, not an exception, when no UserManagerService is registered.